The store list screen can't talk to StoreListAdapter on its own terms. It needs to hand the adapter a fresh list of stores and to learn which store id was tapped, either on the card or on its action button. Today the adapter only exposes whole StoreModel events and a raw list field, so the screen can't be wired up cleanly.

Right now the adapter keeps its stores in storeList and sizes itself from it through getContentCount. Taps come out through two PublishSubjects, selectSubject for the card and actionSubject for the action button. Both emit the full StoreModel. The list screen works in store ids, though: the view model's selectStore takes a storeId and checks it against filteredStoreList. It also needs a single call that swaps the data and refreshes the view. I'll add submitList, which assigns storeList and calls notifyDataSetChanged. That matches the FaqListAdapter and OrderStoreListAdapter helpers being added alongside it.

For clicks I'll expose itemClicks and itemActions as getters that map the existing subjects to it.id. Renaming or replacing the subjects would break whatever already subscribes to them, so I'm keeping them. Because these are getters, each access creates a new mapped Observable, and subscribers must not expect to share one stream. A full refresh is acceptable at list sizes like these, even though a diff would be smoother. A test should check that submitList changes the content count, and that a tap on a card and on an action button emits the matching id on the right stream.